The landing page's record of which tab is current (tiles or map) is kept in more than one place: each tab-switching method sets it by hand, and a back-stack listener sets it too. These can disagree, for example when the map is left with the back button. The current tab should always match what is actually on screen.

Right now `currentTab` is written in three places. The back-stack listener in `onCreate` sets it to `STD_MAP` when `getBackStackEntryCount()` is above zero and to `STD_TILES` otherwise. `showForecastTab` also sets `STD_TILES` right after `popBackStackImmediate()`. `showMapTab` sets `STD_MAP` at its very start, before it has done anything with the fragments. The listener is the only writer that follows real back-stack changes, including a back press that no method sees. The other two copy its rule by hand. The write in `showMapTab` can also be wrong for a while if the transaction is committed later or never happens.

I'm removing both manual writes so the listener is the single source of truth. I'm adding a comment saying the map tab is the one back-stack entry, since the whole rule rests on that. I'm not removing the listener and keeping the manual writes instead, because that would stop tracking back presses. A test should check that `currentTab` is `STD_MAP` after `showMapTab` and `STD_TILES` after a back press or after `showForecastTab`.